The studio detail screen no longer builds against the current shared helpers and regenerated layout bindings. It still calls the old status-bar, math, navigation-bar and px-to-dp helpers, uses old view ids, and passes old argument and field names to the share-intent, color-parsing and photo-screen-parameter APIs. The screen should compile again and behave exactly as before: the same inset handling, snackbars, share text, ultra styling, discount badge and photo opening. Nothing a user sees should change. This blocks the build for the whole module, so it matters right away.

The screen currently leans on several things that have since moved or been renamed. In `onInsetsSkipped` it calls a free `makeStatusBarTransparent(window)` and `MathUtils.max`. It passes `this` to `getNavigationBarHeight` and wraps the toolbar margin in `pxToDp(...)`. It also reaches into the binding through ids like `studioItemCoordinatorView`, `collapsingToolbar`, `ultraOnly` and `ultraBackground`. The sibling screens are moving to the same conventions. The photo viewer now reads `screenParam.photoUrl`. The map adapter calls `discountBubble.setDiscountVisible`. The map activity uses the `SystemBarsHelper` object and extension-style `show()`/`hide()`. So the cause here is API and id drift, not a logic bug, and the fix is a faithful port.

For the inset code I keep the structure exactly as it is. The base paddings are still captured once, outside the listener. This matters because the comment above the method relies on it: with a navigation bar of 48, the padding stays 64 on every pass and never becomes 112. The status-bar transparency call moves onto `SystemBarsHelper.makeStatusBarTransparent(window)`. I replace `MathUtils.max` with Kotlin's `maxOf`. For two Ints this is the same comparison, so it needs no project helper and the `MathUtils` import can go. `getNavigationBarHeight()` now takes no argument, so it is probably an extension on the activity or context. I should confirm it measures the same thing as the old overload. `pxToDp` becomes an extension on the summed Int, and the arithmetic inside stays the same.

The binding renames are mechanical, but each one has to land on the right view. Both snackbar paths move to `coordinatorLayout`: `showSnackbar` and `showError`. The two zero-alpha title colors go on `studioCollapsingToolbarView`, so the collapsing title stays invisible. The ultra overlay and its "more info" click move to `layoutUltraOnly`. The ultra background color is applied to `flUltraBackground`. The discount badge call becomes `setDiscountVisible(studio.hasDiscount)`, the same name the map adapter now uses for the same widget.

The named-argument changes need the most care, because a swapped value would still compile. In `createShareStudioIntent` the parameters are now `studioTitle`, `venueId` and `shortLink`. I keep feeding them `studio.title`, `studio.mainGeoPointTitle` and `studio.privafenLink` in that order. `venueId` receiving a geo-point title is an unclear pairing, so I should check what the function does with it before trusting the share text. `parseColorOrDefault` now takes `colorString` and `defaultColor`, and the ultra default color still comes from `ThemeAttrs`. `StudioPhotoScreenParam` now exposes `photoUrl` where it had `selectedPhoto`. This lines up with the viewer's `indexOf(screenParam.photoUrl)`, which falls back to index 0 when the photo is missing.

I considered keeping thin local wrappers with the old names so this file could stay untouched. That would leave two spellings of the same helpers alive while the other screens have already moved. Switching the call sites directly is cleaner. It also lets me drop the `MathUtils` import and swap the `makeStatusBarTransparent` import for `SystemBarsHelper`. Other callers of the old helpers in the module probably need the same treatment, so a search is worthwhile.

A test should pin down several things. Repeated inset dispatches must leave the toolbar margin and both bottom paddings at the base plus the current inset, never accumulated. The share intent must carry the title, address and link in the same slots as before. Tapping a photo must open the viewer on that photo, and on the first photo when the URL is absent. Error and plain snackbars must still anchor above the bottom button bar. The discount badge must show exactly when `hasDiscount` is true.